When a coroutine making an API call is cancelled, the resulting cancellation is turned into an ApiResult.Error and reported to callers and users as a failed request. Cancellation should propagate normally instead of appearing as an error, so cancelled screens or jobs don't show spurious failures.

ResultFactory.fromException wraps any Throwable into ApiResult.Error, using the message or the simple class name. The exception and error helpers delegate to it, so every catch site funnels through this one function. A CancellationException from a cancelled coroutine therefore becomes an error result. That both surfaces a bogus failure and swallows the signal structured concurrency relies on, so the coroutine may keep running after cancellation.

Fixing it in fromException covers all callers at once, rather than adding a separate catch for cancellation at each call site. I rethrow when e is a CancellationException and otherwise keep the existing Error construction unchanged. I use kotlin.coroutines.cancellation.CancellationException, which subclasses like TimeoutCancellationException probably also match. That may be intended, but it is worth checking. A note on the function should explain the rethrow. Callers that catch Throwable around these helpers may still need a look, so that they don't catch the rethrown exception again. Tests should check that fromException, exception and error all rethrow a CancellationException, and that an ordinary exception still yields ApiResult.Error with its message.